The table definitions for the study-programme/subject tables, and others in the same package, declare each column's SQL type as a bare integer such as 1 or 4. A reader cannot tell what type a column is without memorising the JDBC type codes. The column types should be readable at a glance, and the columns must still map to exactly the same database types as today.

In StudProgPredTable each DbField is built with a bare integer as its first argument. The code uses 4 for sifStudProg and sifOrgJed, which carry the "#####0" pattern, and 1 for the character columns oznDrzava, postOzn, sifPred and oznObvIzb. These match the java.sql.Types values INTEGER and CHAR. I am swapping the literals for those named constants and adding the import. Sizes, nullability, patterns, flags and the primary key all stay the same.

The value passed to DbField does not change, so behaviour does not change either. A wrapper enum or a new constants class would add work and buy nothing, because java.sql.Types is already the standard vocabulary. The comment says this table has the same layout as studProgPred2010, so StudProgPred2010Table gets the identical edit to keep the two matching. The sibling tables get the same treatment, with 3 becoming DECIMAL and 5 becoming SMALLINT. OrgJedTerminalTable uses an odd value, 542734, whose meaning is unclear to me. That one needs a careful look rather than a blind swap. A test should check that each field's type code is unchanged: INTEGER equals 4 and CHAR equals 1.